The API-level check that decides whether the PEM key converter is pinned to the "BC" provider uses a bare 28. That number is hard to read and easy to get wrong. The check should state the Android version it means and keep the same behaviour.

Right now the public key decoding in PublicKeyResponse builds a JcaPEMKeyConverter and compares Build.VERSION.SDK_INT against the literal 28. Below that level it pins the converter to the "BC" provider. At 28 and above it uses the default provider. The comment above the code explains this split, but the literal makes a reader look up which release 28 is. It also invites drift if someone later edits the number alone.

Build.VERSION_CODES.P is 28, so I'll compare against that named constant with the same >= operator. The boundary doesn't move: API 28 still takes the default-provider branch and 27 still pins "BC". The cast to RSAPublicKey and the IOException logging stay as they are. The existing comment still matches. Nothing else needs to change. If the conversion has a test, it should still show "BC" chosen below P and the default provider from P on.